DateTimeUtil has redundant local aliases that hurt readability. NumToTime_fix copies minutes and seconds into a and b, and getZeroClockTimestamp copies its parameter into current. These should be removed so the methods read directly, with their output left exactly as it is.

NumToTime_fix already computes minutes and seconds, then copies them into a and b and branches on those. If a is above zero it returns minutes plus 分 and seconds plus 秒. Otherwise it returns seconds with 秒. The branch where seconds is zero builds the same string as the general branch, so that ternary is redundant. I'm keeping it anyway, because this is a pure rename and I don't want to touch the output. In getZeroClockTimestamp, current is just the parameter time under another name. I'll use minutes, seconds and time directly.

The raw-offset arithmetic stays exactly as it is, including the existing comment that it ignores daylight saving. Other classes are doing the same kind of inline cleanup. A test should check that the output is unchanged: 0 gives 0秒, 59 gives 59秒, 60 gives 1分0秒, and 125 gives 2分5秒. It should also check that getZeroClockTimestamp returns the same values as before under a fixed default time zone.